The avatar-setting method in the network route class names its URL parameter with a misspelling ("avater"). Anyone reading or searching the code for the avatar URL trips over it. The parameter should be spelled correctly wherever it is used inside the method, and behaviour must not change.

In auSetAvatar, the incoming URL arrives as avaterUrl. The method uses it in three places. On a successful response (code 0) it passes it to ZenrizaPwrdSharePreferencUtil.savaAuAvatar and assigns it to ZenriZaPwrdUserInfo.getIntantce().avatar. In the background thread it passes it to zenriZaPwrdHttpNetwork.auSetNickName along with an empty name. The misspelling is only a local name, so renaming it to avatarUrl throughout the method is a pure rename. Because Java calls bind by position, callers are unaffected and the method signature's types are unchanged.

I am deliberately leaving the other odd spellings nearby alone, such as savaAuAvatar, getIntantce and SharePreferenc. Renaming those would touch other files and widen the change beyond this parameter. Every use must be updated together, or the method won't compile. Since it's a final parameter captured by the inner handler and thread, all uses stay captured the same way. A test would confirm that a successful response still stores the given URL in preferences and user info, and that the network call still receives it.